The EQ frequency/bandwidth/gain dialog has some clutter that makes it harder to read and maintain. The listener interface that hosts implement uses meaningless parameter names (texta, textb, DealWithed), so implementers cannot tell which argument is the value, which is the EQ index, and which says whether the change came from the user. The dialog also has a redundant cast and needless temporary variables. I want this tidied up with clearer names and simpler code, and no change in behaviour.

The dialog reports seek bar changes through OnEQFreqBWGainDialogFragmentChangeListener. Its three callbacks take (int texta, int textb, boolean DealWithed). From the call site in the frequency case, the first argument is the chosen value, the second is 0, and the third is the seek bar's fromUser flag. I rename these parameters to value, eqNum and fromUser so they say what they carry. I take the second argument to be the EQ index, but I should check the callers before relying on that. Renaming interface parameters leaves the signatures unchanged, so implementers compile as they are and need no edits.

In the frequency case, data = (int) MacCfg.FREQ241[progress] casts something that is probably already an int array. SetFreqDialogFragment has the same cast in the same kind of lookup. I drop it in both places. If FREQ241 is in fact a wider type, the compiler will reject the assignment, so I confirm its declared type first.

ChangeGainValume and ChangeBWValume each declare a str_val local only to return it on the next line, so I return the formatted string directly. I keep the gain formula (val - 200) / 10 with a "0.0" pattern and the "dB" suffix, and I keep the cap at 291 in the bandwidth lookup. I leave the misspelled method names alone, since renaming them would spread further than needed.

A test should pin down the gain strings at 0, 200, 215 and 400 (-20.0dB, 0.0dB, 1.5dB, 20.0dB). It should show that a bandwidth value above 291 formats the same as 291, and that a frequency progress index still gives the matching FREQ241 entry.